The gift-data request in `emitGiftData` calls the Net request API through opaque member names such as `BbBBCBb`, `Bcbbcbb`, `CcBBCcB`, `cbCccCB`, `bCcCbbb` and `bcCBbCB`. Nobody can tell from the code what each step does, and it is hard to maintain. Rewrite it with readable calls that express the same flow. Behaviour must not change, so the code stays consistent with the other repository request functions being cleaned up the same way.

Right now `emitGiftData` builds a POST to voice path 106 and sets the JSON body through `BbBBCBb`. It runs the global `NetConfig.requestInterceptor` via `Bcbbcbb`, then records the `GamResponse<GiftResourceResponse>` type on the request through `CcBBCcB().cbCccCB`. It builds the OkHttp `Request` with `bCcCbbb` and executes it on the client from `bcCBbCB`. Finally it resolves the converter from the response's request and converts with another pair of `Bcbbcbb` calls. The steps are correct, but their names say nothing about what they do. I'll map each one to the readable Net API: assign `body`, call `interceptor(request)`, call `okHttpRequest.setKType(...)`, call `buildRequest()`, use `okHttpClient`, and call `converter().onConvert<Any?>(...)`.

The order has to stay exactly as it is. The interceptor runs before the KType is tagged, and the tagged type must match the type passed to `onConvert` and the unchecked cast. I leave the CancellationException/NetException handling alone. The sibling request files get the same mapping. Some of them may also need imports for the `setKType` and `converter` extensions, so I'll check whether this file does. A useful test stubs the gift endpoint and checks that a valid payload still converts to `GamResponse<GiftResourceResponse>`, and that a malformed body still surfaces as ConvertException.